The website list keeps doing work after it should have stopped. Leaving the screen does not halt the rows' image carousels, so they keep advancing pages in the background. Rebinding a row stacks up extra page-change handling each time it is reused. Opening a single-image preview after a multi-image one keeps the old swipe handling, so a swipe can still cycle through the earlier list. All three should stop. Once the screen is left, the carousels should stay where they are. Each row should react to page changes only once. A single-image preview should not respond to swipes.

Each view holder owns an autoScrollHandler and an autoScrollRunnable that advance imageViewPager on a timer. When the fragment's view goes away, the teardown only cancels the Picasso request on previewImageView. The rows are never recycled, so their runnables probably keep posting. My fix is to detach the adapter from websitesRecyclerView in that same teardown. That recycles every row, and the per-row cleanup that already stops auto-scroll then runs. I still need to check that the adapter's recycle hook really stops the handler, because this fix depends on it. The other option is to walk every visible holder by hand, but that duplicates cleanup the adapter already does.

In the bind method, each call registers a fresh anonymous OnPageChangeCallback on imageViewPager. Recycled holders therefore collect callbacks from every earlier bind, and setCurrentDot runs several times per page change. I'll keep the callback in a field on the holder, unregister the old one, then register the new one. On the first bind the field is null. ViewPager2 probably just ignores removing an unknown callback, but I should confirm that.

For the preview, setupSwipeGestures replaces the touch listener only when there are several images. Its own comment admits that a single-image preview leaves the previous listener in place, so swipes can still walk an older list. Clearing the touch listener in the single-image branch fixes this, and that comment can drop the caveat. The multi-image path keeps working as before, because setOnTouchListener already replaces the listener.

For the test, the existing flow presses back and confirms that MainFragment is shown. After that, it should idle the main looper for a few seconds. It then asserts that the first row's imageViewPager is still on item 0, which shows the auto-scroll really ended with the screen. Tests that the callback count stays at one across rebinds, and that swipes do nothing in a single-image preview, would also be useful if the fixtures make them easy.